Loading track and car listings through the global information service breaks whenever the member site home page carries a different number of script blocks than expected. Today the service only works if the listings happen to sit in one particular script element. If the page gains or loses scripts, the listings are not found, or the lookup fails outright. We want tracks and cars to be extracted wherever the listings appear among the page's scripts, so that small layout changes on the site no longer break the statistics tooling.

Right now `GlobalInformationService.createJson` parses the page with Jsoup, collects every `script` element, and then takes the one at index 25. There is already a TODO next to that index admitting it is fragile. The listing markers (`TrackListing` and `CarListing`, each wrapping an `extractJSON('...')` call) are then probably found with the regex in the code that follows. A page with fewer than 26 scripts makes `get(25)` throw. A page whose scripts are reordered hands the wrong text to the regex.

The simplest robust fix is to stop picking one element and use the combined HTML of all script elements. Jsoup's `Elements.html()` joins the inner HTML of every element. The existing pattern matching can then run over that joined text without needing to know where the listings live. I could search the elements one by one for the one that contains the markers, but that adds a loop and a second failure mode, while the regex already does the searching. The `Element` import will then be unused and should go. One edge case is a marker string that appears in more than one script. The match logic would then see several candidates, and I should check how the regex picks one. I assume the real page defines each listing only once.

The test should feed a stubbed `WebApiConnector` a tiny page with just two scripts, where the first is unrelated and the listings are in the second. That page would have crashed the old code. The test should then check that track 7 is named "Spa" and car 9 is named "Skippy". This shows the lookup no longer depends on how many scripts there are or where they sit.